On the minute-package purchase screen, pulling to refresh the package list sometimes leaves the refresh spinner running forever. This happens when the request fails, or when the response reports a status other than the success case. The pull-to-refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the Volley success listener switches on the response status. Only the path where the data passes the inner check goes on to call handler.handleMessage(msg_GET_MINUTE_PACKAGE_LIST). That handler probably ends the refresh as part of updating the list, but I should confirm it. The inner else branch, the default case of the switch, and onErrorResponse never call packageListView.onRefreshComplete(). So after a bad status, failed data, or a network error, the list stays in its refreshing state.

I'll call onRefreshComplete() directly on each of those three paths and leave the success path as it is. I'm choosing this over a single "finally"-style call because that would risk ending the refresh twice on success. The existing toast for NoConnectionError stays the same. Tests should check each outcome: an error response, a non-success status, and a success status with data that fails the check. In each case the refresh indicator should stop.